The app still ships the living-index dialog even though no screen opens it, and the only thing keeping it alive is a test. Dead code like this adds size and upkeep, so it should go, and the tests should cover only views that are still meant to exist.

Right now the test method in UnusedViewsTest draws several views and asserts that each one renders. At the end it builds a LivingDialog with a title, a message, the R.drawable.ic_index_dress icon and an R.string.living_ok button. It then shows the dialog and checks that its decor view draws something. Once LivingDialog is deleted, that block no longer compiles. I could keep the class alive just for the test, but that defeats the point: a test should not be the only caller of production code. The right move is to drop the block. The R import is only used there, so it goes as well. The earlier assertions, such as the line chart draw, stay untouched.

The same cleanup probably reaches other dead paths: the manifest version helpers, AssetCopier2, the code-zero ad policy case, and the Call form of asyncSend. Their tests have to shrink to match. I still need to check whether ic_index_dress and living_ok are used anywhere else before deleting those resources. The remaining tests should still pass, and the build should compile with no leftover references to the dialog.